The spreadsheet window has no way to filter a column. Today it opens a workbook, lists its sheet names and shows the active cell on the board below them. The options menu offers only Print. A user looking at a list such as costs per item cannot narrow the active column to the rows that meet a condition. There is also no way to see which rows remain. Add a custom filter for the active column to the menu. The window should then show the column's visible cells and a count of the rows shown, so the result of the filter is plain to see.

Right now `onRefresh` builds the text for `sheetsView` from the formatted names of every sheet and nothing else. It then puts the active cell's name and value on `backBoard`. `onCreateOptionsMenu` adds a single item, `et_print_btn`, and `onOptionsItemSelected` only routes that item to `showPrint`. After filtering, the user would have nothing to look at: the window never shows the rows of the column. So a filter needs two things, an entry point and a visible result.

The filtering itself belongs outside the activity. I am putting it in a `Filter` class in the spreadsheet control package. It holds the `SheetBook` and a `Runnable` that it calls once it has hidden or shown rows. The activity builds it in `onCreate`, after the book is open, and passes a callback to `onRefresh`. The filter does not need to know about any view. The menu gains a filter item, `ss_menu_filter`, labelled with `et_filter_custom`, ahead of Print. Selecting it calls `showCustomFilter`. I could have put the dialog wiring straight into `onOptionsItemSelected`, but the filter keeps state: the last condition and the column it applied to. That state should live alongside the row-hiding logic, not in the activity.

For the display, I keep the list of sheet names. After it I add a blank line, then each row of the active column where `isRowHidden` is false. I count only rows after row 0 as shown, because row 0 is the header. The filter never hides the header, so it would always show and would inflate the count. The total is `getRowCount() - 1` for the same reason. The summary line uses a format string, `et_filter_rows_shown`, with the shown and total counts. The join into `sheetsView` now happens after the sheet is fetched, since the cell list depends on the active sheet. The board text stays exactly as it was.

Edge cases follow from that. A sheet with only a header shows zero of zero rows. A column with no filter applied lists every cell. If the user changes the active column, the list follows it. The filter only reuses its last condition when the column matches. A new string resource and a menu id are needed in the resources, and both still have to be added there.

A test should open a small CSV with a header and a few numeric rows, then open the filter through the menu id and apply a condition. It should then assert two things: `sheetsView` lists, after the sheet names, only the passing cells plus the header, and the count line reads the shown count against the data-row total. It should also check that Print still works from the menu.